The resource lookup helper used by the SDK's dialogs and views is called MappingDerUtil.getResource, and the name says nothing about what it does. Rename it to a clear class and method, and switch every caller in the dialogs, view holders and splash screen to it. Layout, id and style lookups should keep working exactly as before.

ShakeDialog resolves its layout and view ids at runtime by name through MappingDerUtil.getResource(context, type, name). It does this for "xj_shake_it_layout", "cb_shake_it" and "ll_shake_it_confirm". The same pattern repeats in PopupDialog, CancellationDialog, CancelAccountDialog, AuthDialog, UserCenterViewHolder and SplashHelper, across the "layout", "id" and "style" types. Because the name is unclear, readers have to open the helper to learn that it maps a type and name to an identifier. I'll expose it as ResourceUtils.getIdentifier with the same (context, type, name) signature, which mirrors Android's own Resources.getIdentifier, so the intent is obvious at each call site.

I'm keeping the argument order and string literals unchanged. That makes this a pure rename at each caller: only the import and the call change. I don't want to move to compile-time R references, because name-based lookup is probably what lets the SDK ship without its own R class. The other callers listed above, plus probably further ones, all have to move together, or the build breaks on the old import. I still need to check whether MappingDerUtil goes away or stays as a deprecated alias. A test should confirm that ShakeDialog inflates its layout and finds a non-null checkbox and confirm layout.